The trade order screen no longer compiles. TradeOrderListFragment now exposes its default order type as a property, not through a defaultType() function. The pager that builds the order-list tabs must pick up that default again so the order list still opens as before.

The pager adapter in TradeOrderActivity creates a fragment for each position. Position 0 and the fallback branch both call TradeOrderListFragment.newInstance with TradeOrderListFragment.defaultType() and the account. Position 1 builds a TransactionListFragment. The fragment's companion now offers defaultOrderType as a value instead of a function, so both call sites point at something that no longer exists. I'll switch both to the property and keep the account argument and the branch layout the same.

I could fold the duplicated branches together. I'm not doing that, to keep this edit to the rename. Other callers of defaultType() probably exist elsewhere and still need a search. A related change renames the initial-margin diff field on Preview to initMarginDiff, so OrderFullActivityV2 has to follow that too. A check should confirm that tab 0 still opens the order list with the same default type as before.